When the promo host answers the app-version request with an HTTP error instead of the version file, the home screen should pass over that answer quietly. It should not store anything from it, and it should not stop a later request from working. Once a later request gets a real answer, the version in it (fbPhotVersion) should be saved as usual. Today nothing checks this path, and the test stub server cannot even send a clean error answer. A moved or missing file on the host could leave the stored version stale without anyone noticing.

The test helper serve either sends the given bytes for every path or reads the matching file under stubs/ and returns it with a 200. If the file is missing, Files.readAllBytes throws inside the handler. The client then probably sees a dropped connection rather than an HTTP status. That is a different failure from the one I want to test. So when no fixed bytes are given and the path is not a regular file, the stub should send a 404 with no body and close the exchange. I'll also update its doc comment to say so. Requests that do have a stub file, and requests served fixed bytes, still get their 200 as before.

For the test, I point promo.base.url at a "moved/" prefix on the same stub host, so the version request hits a path with no file and gets the 404. Then I start the activity with laterStart and wait until the asked list shows that moved/…/verison.json was actually requested. Without that wait I might assert before the failing call has happened. Next I restore the real base URL and call fetchAppVersion directly. I wait for fbPhotVersion in the "user" prefs to become 1, which proves the earlier error left nothing behind that blocks a good answer. The asked list becomes a CopyOnWriteArrayList because the server thread adds to it while the test thread reads it inside waitFor.

The app-side handling of a non-success status in the version fetch still needs a look. It may try to parse the error body or treat the failure as a stored state. If so, it has to change so the error is skipped and the next fetch can still store the version. The test pins that down: an error answer first, then a successful answer that gets stored.